Basalt generation has no test covering how it is switched. Basalt should appear in world generation only where volcanoes produce it, or, when volcano generation is off and the old basalt option is on, in ore-style veins. Without a test, a regression in these two settings would go unnoticed.

The surface generation test already checks which blocks land where for seed 7 and that a repeat run gives the same result. It runs with the default settings, so it never looks at what happens when `mod_Exploration.Volcano` is turned off or `BasaltGen` is turned on. Basalt is block 200 with metadata 2. I want a test that turns volcanoes off and confirms `generate(7)` places no basalt at all. It should then turn on the old basalt vein option and confirm basalt shows up again, this time from veins.

Both options are public static fields that other tests depend on, so I set them inside a try and restore them in a finally block. Volcano goes back to true and BasaltGen back to false, the defaults the config test expects. That keeps the other generation tests independent of order. I only need `assertFalse` added to the imports. The test should fix the contract only: no basalt with both options off, and some basalt with veins on.